When a runner pauses or finishes GPS live tracking, the request uses the current clock time and the participant from the stored profile, not the timestamp, participant and timing loop the tracking screen already holds. Failures come back through a separate callback instead of the screen's normal failure handling. Pause and finish should use the screen's own values and fail like any other error. The map also needs to keep the start-area circle around the first timing loop before the race begins.

Today the `when (register)` block inside `runCatching` calls `invoke` on `timingRepository` or `gpsSessionRepository` and passes a lambda that wraps the `NetworkError` into `errorCallback`. Those `invoke` calls read the participant from `profileRepository` and stamp the request with `now()`. The view model's own `participantId`, `loop.id` and `timestampToSend` are never used, so the server can get a different time than the app shows. An API failure also does not throw, so `onSuccess` and `afterCallback` probably still run after a failed pause or finish. The pause and finish use cases now offer an `execute(Params)` that takes the loop id, participant id and timestamp, and throws an `IOException` on an error status. I'll make the true branch call it with `PauseGpsLiveTrackingSessionUseCase.Params` and the other branch with `FinishGpsLiveTrackingSessionUseCase.Params`, so failures reach `runCatching`'s failure path. The receiver names (`gpsSessionRepository`, `loopRepository`) don't clearly say what they hold. I still need to check the injection to confirm each one is the matching use case.

I'm also adding a nullable `startAreaCircle` so the fragment can keep, and later remove, the map circle drawn around the first loop before the start. Tests should check that the given timestamp and participant reach `sendGpsPause` and `sendGpsStop`, and that an error status skips `afterCallback`.